The shared base classes for the startup submission screens and for list adapters have been renamed and reshaped, so the project-name screen no longer builds against them. It still calls the old setup, title, focus, validation and finish hooks and reads old adapter fields. The screen needs to keep working as before: show "项目名称" prefilled with the last chosen name, suggest companies as the user types with the keyword highlighted, return the picked name and id, and validate the confirmed text. The company-name activity should share the same suggestion adapter rather than a separate search-module one.

This fragment extends BaseSubmitFragment. In onCreate it calls initSubmit, and it overrides setupViews to set the title with setTitleText, fill mEditText from SubmitUrl.instance().name, call focusInput on it, and build a SuggestAdapter from mContext. onSuggestionSelected writes the chosen item's name and ccid into SubmitUrl, then casts mContext to Activity to set RESULT_OK and finish. clickConfirm() trims the input, checks it with isInputInvalid, stores the name and calls finishWithResult. The inner SuggestAdapter inflates rows with this.mContext and reads rows from mList. All of these names come from the base classes, and those classes now use different names, so nothing here compiles.

The fix is to follow the new base API, not to keep shims for the old names in the base classes. Other submit fragments such as ClaimCertainCompanyFragment are already moving from mContext to getContext(), so doing the same here keeps them consistent. The renames are: onCreate calls setSoftInputAlwaysVisible instead of initSubmit, which is probably what initSubmit did. setupViews becomes onViewInflated, setTitleText becomes setTitle, and focusInput becomes moveCursorToEnd. Every mContext outside the adapter becomes getContext(). clickConfirm now takes the clicked View. isInputInvalid becomes validateNotEmpty, and finishWithResult becomes finishWithOk. In the adapter, ObjectListAdapter now exposes context and items, so getView reads those. I need to confirm that moveCursorToEnd still leaves the field usable the way focusInput did, because the name suggests it only places the cursor. I also need to confirm that validateNotEmpty still returns true on error, since the `if (!hasError)` check depends on that polarity.

searchCompany returns a raw Observable. I am typing it as Observable<ApiResponse<SuggestCompany>>, which matches what suggestCompany produces, so the RxTextView chain and ResponseHandler get real types instead of unchecked casts. This adds an ApiResponse import.

SubmitCompanyNameActivity uses CompanySuggestAdapter from the searchTwo module and calls setKeyWord on it. The same job is done by this fragment's SuggestAdapter, so the activity should import that class, build it with (null, this) and call setKeyword. That only works if SuggestAdapter is accessible from the activity's package, so I need to check its visibility. SearchActivityTwo moves to the searcher adapter and view packages, where the names are selectPosition and showLoadingIndicator. Any other subclass of BaseSubmitFragment or ObjectListAdapter will need the same renames.

Edge cases. getContext() can return null once the fragment is detached, and the Activity cast in onSuggestionSelected assumes the host is an Activity. A late click would fail just as it did with mContext, so the behaviour is unchanged rather than fixed. The adapter starts with a null list and must tolerate it until data arrives. The highlight uses name.indexOf(keyword), so a name that does not contain the keyword gives -1 and has to stay unhighlighted. The keyword is set before the request goes out, so rows are matched against the text that produced them.

Tests should check three things. Picking a suggestion writes both name and cid to SubmitUrl and finishes with RESULT_OK. Confirming blank or whitespace-only text shows the validation error and does not finish. Confirming real text stores the trimmed name, leaves cid untouched and finishes. A small adapter test should check that the highlighted span sits at the keyword's position and that a missing keyword causes no crash.